The home-screen lambda holds its navigation controller under a wrong, opaque type, d2.CacheViewModel, and then casts it to another unclear type, d2.z_2, before building navigation actions. The same controller is typed inconsistently across the screen, restart and navigation-action classes. Everyone who passes or receives it should use one proper navigation-controller type, so the back action works without unexplained casts.

Right now ScreenLambda stores navController as d2.CacheViewModel. When it builds the remembered back action (NavigationActions kind 2, which calls l() on the controller), it casts to d2.z_2. That cast only succeeds if the object held is also a d2.z_2. The companion classes, ScreenRestart, NavigationActions, TopBarContent and the ComposeScaffold functions, all pass this one controller around under the same mix of names. I'm moving them all together to the navigation host controller type, with navigate and navigateUp in place of k and l, rather than adding more casts at each site.

In ScreenLambda the field, the constructor parameter and the local copy all become NavHostController. The cast passed to NavigationActions stays, but it is now a no-op, so a lost controller can no longer slip through as a ClassCastException. Remember and recompose behave as before: the action is rebuilt only when changedInstance reports a new controller or nothing is stored yet. Callers that construct ScreenLambda probably need a look to confirm they pass the new type. A test should check that the back action built for index 1 calls navigateUp on the supplied controller.